When a new inspection is created for a chosen property and unit, the detail screen does not show the unit's address. When a finished inspection is uploaded, its items lose the order the server gave them. Addresses should display correctly and the item order should survive the round trip.

When parsing unit addresses, the service builds an InspectionDao.InspectionOption for each row. It maps street, street2, city, state and zip onto the generic label, code, description, notes and value fields, but it never sets id. So the selected unit's address probably can't be matched back to the unit the user picked, and txtAddress stays empty. Likewise, each inspection issue copies itemStatus, itemName and itemNotes from the response but skips itemOrder. Whatever gets saved or uploaded later probably carries a default order instead of the server's.

The fix is to read "id" for each address and "itemOrder" for each item. I'll convert both with DateFormatter.toInt, the helper this code already uses for integer fields. I still need to check how it handles a missing or blank value, and whether the upload path serializes itemOrder. A test should pick a property and unit and assert the full address text on the detail screen. It should also submit an inspection and check that the back end receives the original itemOrder for a known item.